PiggyPurchaseLauncher no longer compiles against the current billing and purchase model APIs. It still calls the old SKU-lookup and purchase methods on the billing repository. It also still passes the old argument names to the piggy-bank purchase detail event and to the cached market-data object. The piggy-bank purchase flow needs to keep working the same way on the updated APIs. Prices and discount prices should load as before, and starting a purchase should still report its result. Nothing visible to the user should change.

Today the launcher gathers the piggy-bank SKU plus the optional discount SKU and calls billingRepository.getSkuDetails. It clears and refills cachedSkuDetails, then sends a PiggyPurchaseDetailEvent built with the purchase and purchaseDiscount arguments. When a purchase starts, it builds a CachedPurchaseMarketData from productId, title, currency, priceWithoutCurrency, gameKey, purchaseKey and purchaseId, and calls billingRepository.purchaseSku. Those names no longer match what the repository and models expose. Other callers, such as the poker-charge fragment, are moving to querySkuDetails, so this file has to follow.

This is only a rename. I keep every value the same and change only the parameter and method names. The event takes skuDetailsDefault and skuDetailsDiscount. The market data takes sku, skuTitle, currencyCode, type, itemName and itemStoreKey. Lookup goes through querySkuDetails and purchase goes through purchase. It would be tempting to tidy the logic while I'm here, but the edge cases should stay exactly as they are. A SKU with no returned details still gets an empty price. An empty or null discount SKU still produces no discount purchase. Without cached details, no purchase starts and no result event is sent. The "piggyBank" literal stays, now passed as type. I need to confirm that the purchase callback still hands over a result value plus a second argument that is ignored.

Receivers of PiggyPurchaseDetailEvent that read purchase or purchaseDiscount probably need the same renames, and that still needs a look. A test should check three things. First, a lookup result yields an event whose default and discount prices match the returned details. Second, an empty discount SKU gives a null discount. Third, a missing SKU means no call to purchase.